The banner code on this muscular-system page goes through unclear classes (s3.g_2, s3.f_2, s3.e_2 and its inner a_2) and single-letter methods such as a(), b(), c() and d(). Nobody reading it can tell which call loads, pauses, resumes or destroys the banner. I want the page to talk to the Google Mobile Ads banner API by its real names. The behaviour should stay exactly the same: same ad unit, adaptive width, collapsible-top extra and lifecycle order. The sibling muscular and respiratory pages need the same treatment.

Right now, when UniLoaders.isConnected reports a connection, onCreate finds ad_view_container and builds an s3.g_2 with the New_BannerColl unit id. It works out a width in dp from the display metrics, truncated by the int cast, and asks s3.f_2.a for a size. It then builds an s3.e_2 request from an s3.e_2.a_2 builder that carries a Bundle with "collapsible" set to "top", hands it to adView.b, and adds the view to the container. Without a connection it takes the relBannerAds path instead. The lifecycle methods call a() in onDestroy and c() in onPause, both before super, and d() in onResume after super, each wrapped in a try/catch that swallows errors. The trouble is only legibility. The meaning of each call has to be guessed from where it is used.

The fix is a one-to-one renaming onto the SDK's own types, importing AdView, AdSize and AdRequest. The view becomes AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder becomes AdRequest.Builder, with addNetworkExtrasBundle for the extras, and the load becomes loadAd. The lifecycle calls become destroy, pause and resume. I could also restructure the block, for example by using a helper shared across activities, since the same code repeats page after page. I'm deliberately not doing that here. A pure rename keeps the risk low and keeps each page reviewable on its own. A shared helper can come later.

The edge cases are about not changing behaviour by accident. The width computation and its truncation stay as they are, and so does the collapsible extra. The try/catch guards and the null checks on adView also stay. The ordering is unchanged: destroy and pause happen before super, and resume happens after super. The offline branch is untouched. This file refers to the s3 types by fully qualified name, so it has no s3 import to drop. Other pages such as Activity_Respiratory2 and Activity_Respiratory4 import s3.f_2, and those imports must go. Activity_Respiratory4 also has a Javadoc that names adView.c() and adView.d(), and it should name pause and resume instead. Activity_Muscular8 and the remaining pages get the identical mapping. Whether anything else in the project still refers to the s3 classes still needs a look.

A compile of the whole module should confirm that every new type and call resolves. A test, ideally a Robolectric-style one, should check a few things. With a connection, the container gets exactly one AdView with the New_BannerColl unit id. The request it loads carries the collapsible "top" extras bundle. Pause, resume and destroy reach the view without throwing. With no connection, the container is never populated.